The billing wrapper that builds the store client and looks up product prices does not compile against the Play Billing library. It is written against types and members with unclear names, such as d20.e_2, j3_2 and fields like it.h or client.a, that do not match the real API. The wrapper should use the library's own client, product-details query and pricing types so it builds and can be read and maintained. The behaviour must not change: products with no price are still dropped, and prices come from the first pricing phase or the one-time offer.

Right now BillingClientWrapper builds its client from d20.c_2(context), sets fields c and a on the builder, and calls a() to build it. queryProducts builds each product with j3_2 and the fields e and i, and builds the request with wr.c_2 and i(...). It then calls an l1 extension on client with d20.r_2(request) and reads details.b. For each product it reads h, c and a(), plus a pricing phase cast to d20.k_2 with the fields a and b. runWithConnection checks client.a == 2. None of these names say what they mean, and they do not match the billing library's public API. That is the real need here: the file has to speak the library's language.

So I am mapping each unclear member to its documented counterpart. The client becomes BillingClient.newBuilder(context) with setListener and build(). The product entries become QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType. The request becomes QueryProductDetailsParams.newBuilder() with setProductList. The query goes through the suspending queryProductDetails extension, and I import it under the alias l1 so the call site keeps its shape. On the result, b becomes productDetailsList, h becomes subscriptionOfferDetails, c becomes productId, a() becomes oneTimePurchaseOfferDetails, and the phase fields become priceAmountMicros and priceCurrencyCode. The connection check becomes connectionState == BillingClient.ConnectionState.CONNECTED. The old code compared against 2, and I take that to be the same state, but it still needs a quick check. The old builder also set a to z10.b_2(), and I read that as enabling pending purchases. The current library wants PendingPurchasesParams for that, so I use enableOneTimeProducts(). I could have kept the unclear members behind thin adapters, but that would keep the code unreadable for no gain.

The listener passed to setListener is PurchasesChannelListener. In the other billing package that class now implements the library's PurchasesUpdatedListener, overrides onPurchasesUpdated and sends with trySend. I import it here under the old name with an alias, so the call PurchasesChannelListener(results, 0) stays as it is. The billing3 side also gains the PurchaseResult sealed class with Pending and UserCancelled, which that listener emits for its other kind.

The mapping logic itself should keep its current behaviour. An empty input still returns an empty list before any query runs. A null product list still returns empty. Price still comes from the first phase of the first offer, then falls back to the one-time offer, and a product with neither is still dropped through return@mapNotNull. The flag still only records whether an offer list exists. That is why I am naming the field isSubscription instead of trial. The existing comment already says a non-null list does not prove a free phase is present. The unsafe cast of pricingPhaseList to List<*>? stays, and so does the string mapping of INAPP to "inapp" and SUBS to "subs".

Some things change with this. The StoreProductInfo constructor parameters become priceMicros, id, currency and isSubscription instead of pricePerUnit, originalId, currencyCode and trial. Its declaration and every caller that uses named arguments still need a look. The logging call in requestProducts moves from Logger.log to Logger.debug, and I need to confirm that Logger.debug exists with a String parameter. The comment "2 means the client is already connected" is now a little stale beside the named constant, so I may reword it.

A test should fake the product-details result and check several things. Empty input gives an empty list. A null details list gives an empty list. A subscription takes the first phase's micros and currency and sets isSubscription true. An in-app product falls back to the one-time offer and sets it false. A product with neither price is dropped. The product type strings should also be asserted, and runWithConnection should call its block directly when the client reports CONNECTED.